Fragments in the app do not agree on how they refer to Android resources. BrokerageBalanceFragment reads layouts, view ids, string ids and arrays through a ResourceIds holder. Other fragments go through one of two AppResources classes that live in different packages. Three ways of naming the same generated ids make the code harder to read and search, and they tie each screen to a wrapper that has to be kept in step with the real resources. Every fragment should refer to resources the same standard way, with no change to what any screen shows or does.

Right now BrokerageBalanceFragment gets every resource reference through com.fenratia.mobile.resources.ResourceIds. In onFirstCreate, ResourceIds.layout.fragment_account_brkrbalance_layout is passed to addContent and the list id to setSwipeableChildren. findViews looks up the list view, the progress bar and the disclosures int array. The two SubheaderSection headers (Margin and PledgedAssetDetails) use ResourceIds.string entries, and the item separator inflate uses ResourceIds.layout.widget_common_itemseparator. Nearby fragments do the same kind of thing through different classes: MajorIndicesFragment and MarketNewsFragment import com.fenratia.mobile.res.AppResources, and MarketNewsUIFragment imports com.fenratia.mobile.resources.AppResources. Each exposes nested holders such as LayoutIds, ViewIds, StringIds and ArrayIds. The real need is consistency. Three indirection layers point at the same generated ids, so a reader can't tell which one is canonical, and grepping for a resource's usages misses the other spellings.

I want the fix to be the generated com.fenratia.mobile.R class itself. The nested names already line up one-to-one: layout, id, string and array map straight onto R.layout, R.id, R.string and R.array. Each edit is therefore mechanical, and the identifier after the holder stays exactly the same. I considered picking one of the wrappers and moving everything onto it, but that keeps a hand-maintained layer that can drift from the actual resources. R is what the Android tooling already keeps current. It is also what findViewById, getIntArray, getString and LayoutInflater.inflate expect anyway.

There are a few edge cases. I am not touching ordering or logic. readArguments still runs after findViews so the header view gets accountType. The margin and pledged sections are still built once. marginSectionId is still taken from sectionAdapter.addView. The new import goes at the top beside the package line, and the now-unused ResourceIds import comes out. If I left that import in and the class were later deleted, compilation would break. Every resource name I reference has to really exist in R under the same category. That holds only if the wrapper fields were plain aliases of the R fields, so I should check that quickly in the wrapper classes. The fragments listed above need the same treatment, and probably several more do as well. Once nothing imports ResourceIds or either AppResources, those classes can probably be removed, but that needs a project-wide search first.

Testing is mostly a matter of compiling plus smoke checks. The project must build with no remaining references to the old holders. Each converted fragment should still inflate its layout and find its list and progress bar without nulls. Swipe refresh should still start only from the designated list. The disclosure arrays and section header strings should resolve to the same text as before. A simple instrumentation test that launches BrokerageBalanceFragment and asserts that the list view and progress bar are non-null would pin the layout and id wiring.